The contact details screen is implemented by a class called ContactViewFragment2. That name says nothing about what the screen does and is easily mixed up with the ContactViewFragment dialog. HomeFragment even imports it twice under two different aliases. The class should get a descriptive name, and every caller should refer to it by that one name, so the contact flow is easier to read and maintain.

HomeFragment currently imports contactview.ContactViewFragment2 twice, once as ContactViewDetailFragment and once as ContactDetailsFragment. It uses one alias in the branch that skips contact editing and the other in the dialog callback that runs when a profileId is present. Both construct the same class with a profile id and the contact status. The aliases exist only to work around the unhelpful name, and having two of them for one type is confusing. I'll rename the class to ContactInfoFragment. The Hilt injector interface already has a matching name, ContactInfoFragmentInjector, so the new name fits it. I'll then drop both aliases in favour of a single plain import and keep each constructor call's arguments unchanged.

The rename has to reach every reference, or the build breaks. That covers ProfileDetailFragment2, PreferenceMatchFragment, FamilyDetailsFragment and InboxDetailsActivity. It also covers the Hilt pieces that name the concrete type: the injectContactInfoFragment signature, the unsafe cast in HiltContactViewFragment, and ContactInfoFragmentMembersInjector. Comments that mention the old name should change too. Other files probably reference it as well, so a project-wide search is needed. Behaviour should not change. A test only needs to pin down that each contact path still opens the contact screen with the same profileId and status, and that the injected stringHelper is still populated.